In the task detail screen's audit picture click handler, the local list of images is named `data1`. The name says nothing about what the list holds, which makes the preview code harder to read. Rename it to something descriptive. The list contents and the preview behaviour must stay exactly as they are.

In the `onItemClick` callback for `workAuditPicAdapter`, the handler pulls the adapter's `ImgBean` list into a local called `data1`. It loops over that list to collect each `getUrl()` into `list`, which then goes to `ImagePreview.getInstance()`. The only trouble is the name. "data1" reads like an auto-generated placeholder and hides that it is the image list. I'll call it `imgList`, which matches its `List<ImgBean>` type and sits clearly apart from the outer `list` of URL strings.

The variable is declared and used only inside this callback, so the rename stays within this block. Nothing else in the file should depend on it, though I'll glance at any similar handlers that might reuse the same placeholder name. The loop bounds, the iteration order and the URLs passed to the preview stay the same. A quick manual check that tapping an audit picture still opens the preview at the tapped image is enough. No new test is needed for a pure rename.